Several post screens use local names that are misspelled, misleading or left over from other code. Examples are a snake_case section list, a channel field spelled "channe_id" and a search method called "listByCategory". These make the code harder to read. The names should say what they hold, with no change in behaviour.

In the post list fragment's onSuccess, the result of getOther_section_list() goes into a local called one_section_list. The name is snake_case, which clashes with the camelCase of the other locals in that method. The "one" also suggests a single section, but the code loops over every section and skips null or empty ones. I'll rename it sectionList. It is only used in the null/size check and the for loop, so the rename cannot change which rows get built, including the banner-only synthetic row.

The same pattern appears in the search fragment, so I'll give it the same name there. That keeps the two onSuccess bodies parallel. Related renames go along with it: channe_id becomes channel_id, cate_id in TabEB becomes channel_id, wxList becomes microVideoList, and listByCategory, which actually searches by keyword, becomes listByKeyword. TabEB is Serializable, and its public field changes name. Any reader of that field, and any use of it across serialization, still needs checking. The string keys "channel_id" and "post_category" are left exactly as they are. A test only needs to confirm that the list output for the same response does not change.